The vertical scrollbar on the form-of-payment bottom sheet is still built through the old generic scrollbar modifier. The rest of the app's scrollable screens are moving to one shared, colour-aware vertical scrollbar, and this sheet should use it too, so scrollbars look and behave the same everywhere.

Inside the PickFormOfPaymentBottomSheet composable, the list modifier starts from Modifier.Companion, applies t_2.h with its default argument, then t_2.x with its defaults, and finally wraps the result in ScrollbarModifierExtensionsKt.scrollbar$default with the colour argument 0L and mask 1, so the colour falls back to its default. Other sheets and summaries are being moved onto verticalScrollBarWithColor, which takes the same receiver-plus-colour shape. If this sheet stays on the old helper it will drift visually, and it will break outright if that helper is dropped. Whether it actually goes away still needs a look.

The fix is to swap only the extension call, keeping the sizing chain and the same default-colour arguments. I leave the sizing alone and do not add an explicit colour, because every other call site also relies on the default. The column layout, the payments list and the onSelected callback stay as they are. A test or screenshot check should confirm that the sheet's list still scrolls with a visible vertical scrollbar in the default colour, and that selecting a payment still fires the callback.